The date in the TemplateHighlight3 view breaks when onTimeUpdated is called without a time format. Right now a null format gets passed through as a null date pattern. In that case the date field should simply show nothing, so the template keeps working when no format has been chosen yet.

Right now onTimeUpdated builds a SimpleDateFormat from format?.format(), so a null TimeFormat becomes a null pattern. SimpleDateFormat does not accept a null pattern and probably throws, which means a missing format ends up as a crash or a bad update of tvDate rather than a quiet empty field. The comment above the call even says the null pattern gets passed on, so this is a known gap and not a surprise.

The fix is to guard the whole formatting step. If format is non-null, I build the SimpleDateFormat with its pattern and Locale.getDefault() and format Date(millis). If format is null, I set tvDate to an empty string. I prefer this to a hard-coded default pattern because no default is defined here, and choosing one would hide the missing format behind a made-up date. The locale behaviour stays the same. A test should check that a null format leaves tvDate as "" and does not throw, and that a valid format still renders the expected date for a fixed millis value. Other templates may have the same pattern and are worth checking.